The app has more than one confirmation dialog, and they do not agree. One lives under app.ui.dialog.ConfirmDialogKt and builds its own dialog content. Another, the tariff change's, emits a bare Dialog node with a "Подтвердить" button. Screens that ask the user to confirm something should all show the same dialog, with a "Да" button, an "Отмена" button, and dismissal on back or an outside tap. Behavior should not depend on which copy a screen happens to call.

Right now ConfirmDialogKt.ConfirmDialog opens a restart group with key -517272263 and calls material3.DialogLayouts.dialogContent directly. It wraps onConfirm and onCancel in ActionPanelLambda objects, with 0 and 1 apparently choosing which button each becomes, and it passes zeroed colors and a null for arguments it doesn't use. That wiring is duplicated by the tariff change's ConfirmDialogKt in the dialogs package, which assembles its own Dialog node with different button text. The shared ComposeUtils.ConfirmDialog already covers this case. So the simplest fix is to make this entry point a thin forward to it, keeping the public signature unchanged so existing callers such as forms.Forms.confirmDialog keep working.

I'll cast onDismiss, onConfirm and onCancel to Function0, modifier to Modifier, title to Function2, and composer to Composer. I'll pass text and shape through untouched and forward `changed` as it is. The restart group and the ActionPanelLambda import go away here, because I assume ComposeUtils manages its own group. That needs a check, since it affects recomposition keys. The title cast should tolerate a null title. The dialogs-package version gets the same forward, and its `icon` parameter becomes `shape`, so its callers need a look. A test should pin down that confirm, cancel and dismiss each reach the right callback, and that the buttons read "Да" and "Отмена".